Two things in the translation settings behave badly. Cancelling the "Select Translation" dialog does not undo the choice: tapping a row already switches the translation, so Cancel keeps whatever was tapped last. It should keep the translation the dialog opened with. Translation files are also fetched over plain http, including from the fallback address used when the download offset cannot be fetched; they should come over https. A translation's font download should also still finish by applying the translation after the user leaves settings and comes back.

Right now the translation picker's single-choice listener writes `DisplaySettings.transID` on every tap, before OK. The Cancel handler is empty, so a tapped row survives a cancel. The fix in the dialog code saves the value the dialog opened with and restores it on Cancel. In the settings test I pin this down from the user's side. I open the dialog with `choose(settings, 7)`, tap item 9 (English-Pickthall, whose file I create first), press the negative button, and assert that `getTranslation(transID)` is still "English-DrMohsin". Then I reopen the dialog so the existing assertions about the list items keep running against a fresh dialog.

For the download scheme, the fallback base in `DisplaySettings` is moving to https, and so is the default offset that `AppTest` sets up. That default would hide the fallback path, so in `aMissingTranslationIsDownloadedWithItsFont` I clear `AlQuranDisplay.str_downloadOffSet` to an empty string. The code then tries to fetch the offset, cannot reach it from a test, and falls back. I then assert the exact https URI of the first request, alongside the existing destination check for Bengali.jbk.

The same test should cover a realistic interruption. After the first completion broadcast queues Bangla.dat, I press back, wait for the app threads with `joinAppThreads()`, and reopen settings through `TabController`. Only then do I send the second completion and expect `langName` to become "Bengali". The pending download state probably lives in statics such as `DisplaySettings.dwn`, so a new activity instance should still handle it, but that needs a look. Waiting on threads may throw, so the test method now declares `throws Exception`.